Doc comments across the app still carry bare markers like "P12" and "P02" ("P02's DispatchingClickListener", "the P02 dispatchers"). Readers can't tell what they refer to, so they are noise. The comments should name the real classes and say what they mean without these markers.

In BloodPressureTestFragment, the KDoc on onShowSuccess and onResultError says the methods are "P12, written from the observer". It also says the list joins when "P02's app.messaging.DispatchingClickListener" is in. The code itself only hides frameLoading, plus a Toast in the error path. The problem is purely the comment text. The markers point at nothing a reader can look up, while the real identifiers next to them, such as DispatchingClickListener and BloodPressureAdapter, already carry the meaning. So I will drop the markers and keep each sentence's substance intact. I won't rewrite or expand the explanations, because that risks stating things about the adapter or the click listener that I haven't verified.

The same markers appear elsewhere. Examples include VideoCallFragment's navArgs comment, TypedTestDataListener's header and invoke docs, and CreateNewPasswordFragment's binding, callback and companion comments. Those need the same treatment, probably along with further files, so I'll search the project for remaining "P02"/"P12" occurrences. Nothing here changes behaviour, so no test applies beyond the build still compiling.